The sync-from-server screen misbehaves in several ways. Pressing back can return to the caller without the intended result. When image downloads fail, the counter and finished icon never update. Each fetch opens its own network queue, and nothing stops them when the screen closes. Local transactions are wiped before the server replies, so a failed fetch leaves the table empty. A token error or malformed customer response leaves the spinner turning with no failure shown. Repeated image checks pile onto the old download list. File copies can leak streams. Please make sync predictable and keep local data when a fetch fails.

Starting with the simplest one: `onBackPressed` calls `super.onBackPressed()` first and only then builds the return intent and calls `setResult`. The superclass call finishes the activity, so setting the result afterwards may be too late for the caller to receive it. I'll move `super.onBackPressed()` to the end so `RESULT_CANCELED` and the "result" extra are in place before the activity finishes.

In the image download listener, the `error` branch only bumps `progressGambar` and calls `checkEndAll()`. A failed download still counts toward completion, but `textGambar` is never refreshed and the rotating `imageGambar` never turns into the checked icon. If the last task to finish is a failure, the screen looks stuck. I'll have the error path update the "n/total" text against `barangDownloadList.size()`. When progress reaches that size it should also clear the animation, reset the rotation and show `checked_white`, probably the same thing the success path does. Relatedly, `checkGambar` appends into `barangDownloadList` without resetting it. A second pass would inflate the total and the progress could never match it, so it should start from a fresh list.

Every fetch method (`getData`, the second barang fetch, the allTransaksi fetch, and the pelanggan list) calls `Volley.newRequestQueue(this)`. Each call starts its own dispatcher threads, and nothing ever stops them. Requests can also outlive the activity and then touch views that no longer exist. I'd rather not move to an application-wide singleton. That would keep requests alive across screens, which is exactly the problem. Instead I'll keep one lazily created queue per activity, hand it to all four fetches, and stop it in `onDestroy` before calling super. It's worth checking whether other request sites in the file, such as the recursive report fetch, also build their own queue. Those would want the same treatment.

The transaction refresh currently builds a `ModelTransaksi` and calls `hapus_table()` before `rekursivDataLaporan()` even sends the request. The comment there admits that a failed fetch leaves the table empty. I'll drop the up-front wipe and clear the table inside the response handler, right after `rootRespon.getString("result")` parses into a `JSONArray`. A network error, token error or malformed body then leaves existing rows alone. An empty but valid result still clears them, which matches a server that truly has no transactions. I need to check that this handler is not re-entered for later pages in a way that would wipe rows saved from earlier pages. Only the page that starts the refresh should clear.

The pelanggan fetch has two dead ends. On `token-error` it only calls `Config.refreshToken`, and, as the existing comment notes, the refresh does not re-run the fetch. On `JSONException` it only prints the stack trace. In both cases `imagePelanggan` keeps spinning and the user gets no signal. I'll clear the animation, reset the rotation and call `connectionFailed()` on both paths, while keeping the token refresh so the next attempt has a valid token.

The file copy opens a `FileInputStream` and `FileOutputStream` and closes them only at the end. Any read or write exception leaks both. Try-with-resources fixes that without changing the copy loop or the `createNewFile` step before it. For tests, I want to pin down four things: back press delivers `RESULT_CANCELED` with the extra, and an all-failure download batch reaches "total/total" with the checked icon. A failed transaction request must leave existing rows in place, while a successful one replaces them. Finally, a malformed pelanggan response must stop the spinner and show the failure state.